When the player service starts with no window open, for example from the ignition or a media button, the stores are not pointed at the active profile and pressing play does not resume the stored file. It should behave like an app-started session. Tests must cover this against the scripted database.

Today useDatabase in BoundPlayer points the component's playback state, item mapper, track history and recent-disk store at the ScriptedDatabase. It leaves trackCounterProvider alone. The service is about to handle a windowless start. When playerStateStore.currentId is -1, it will build ProfileRepositories from the component's history, recent-disk store, player state store, track counter and settings and call selectStoredProfile, and after any start it will then prepare the stored file. MainViewModel will use that same selectStoredProfile instead of its inline ProfileSelectTask branch. If tests keep the component's own counter, profile selection in a bound test probably reads or writes somewhere other than the scripted db.

So I create one TrackCounter over db and hand it out through the provider. I build it once, outside the lambda, as with the mapper and history, so every get returns the same instance. The doc comment should then mention profiles too. A test should start the service with currentId at -1 and check two things: the stores land on the stored storage index's profile from the scripted db, and the stored file is prepared. A second case should check that a start with currentId already set leaves the selection untouched.